The dialog helper in app.dialogs2 is hard to read and maintain because it builds and styles dialogs through types and members whose names are unclear. Progress, message and branded dialogs, button tinting, window sizing and the injected collaborators are all reached that way. I want the helper expressed in the standard AndroidX and Material dialog APIs, with dependency lookup written in a recognisable form and the connection checker typed as the account session. Every dialog must behave exactly as it does today: same theme, layout, titles, buttons, tint and outside-touch behaviour.

Right now DialogFactory works on a dialog type called j_2 and a builder type called b_2, and it is unclear what either one stands for. To attach the custom view in createProgressDialog, it reaches into a parameter object, e_2, through builder.a and assigns the view to a field named s. It then builds the dialog with a no-argument a(). buildMessageDialog sets the title and message by writing fields e and g on that same inner object, and it adds the OK button through a method named e. tintDialogButtons fetches the buttons through h(-2), h(-3) and h(-1). The three injected properties use a delegate, d_2.B, whose purpose you can only guess from how it is used. None of this tells a reader what is actually happening.

Judging by how these members are used, they line up with the AndroidX AlertDialog and the Material builder. That fits with the sibling BrandedDialog, which I'm moving onto MaterialAlertDialogBuilder and androidx.appcompat.app.AlertDialog, and with BrandedProgressDialog now taking a FragmentActivity. Once BrandedDialog extends MaterialAlertDialogBuilder, createBrandedBuilder hands back something the public setters work on directly. So buildMessageDialog can return MaterialAlertDialogBuilder and call setTitle, setMessage and setPositiveButton. The builder setView and create calls replace the field write and a(), and getButton replaces h. I could have kept writing the inner parameter fields, since the code already does that. But the public setters do the same job and are what every other caller of these APIs expects, so poking at the internals buys nothing.

For injection I'm switching to KoinJavaComponent.inject with the class argument. It returns a Lazy, so the by-delegation and the lazy resolution stay as they are. At the same time connectionChecker becomes an AccountSession instead of an AccountRepository. I still need to confirm two things: that the container binds AccountSession, and that whatever checkNetworkAvailable calls on connectionChecker exists on AccountSession. Otherwise the lookup fails at first access instead of at compile time. brandProvider is still read bare at the top of createProgressDialog, and that forces the lazy to resolve before the builder runs.

Several behaviours have to stay exactly as they are. The progress dialog keeps R.style.DialogTheme and R.layout.default_progress_widget. The text view lookup still casts to AppCompatTextView, so a layout with the wrong view type still throws. The progress bar stays optional, and tinting is skipped when it is absent. setCanceledOnTouchOutside(false) is still applied to the created dialog. In buildMessageDialog a null title still falls back to R.string.dialog_title_error, a null message is passed straight to setMessage, and the positive button keeps R.string.ok_button_label with DialogButtonListener(1). Button tinting keeps its null-safe calls for the ids -2, -3 and -1. That matters because getButton can return null, for example when a button was never configured. matchDialogWidth still relies on dialog.window being non-null.

Beyond this file, every caller that passes or receives j_2 or b_2 has to move to AlertDialog and MaterialAlertDialogBuilder. The same goes for the alert helper, which is now moving to Fragment, FragmentManager, setArguments, bundleOf and show. I'll search for other uses of connectionChecker too, since its type is changing.

A test should pin down the following. createProgressDialog returns a dialog whose content includes the progress text and that is not cancelled by an outside touch. buildMessageDialog with a null title shows the error title, and it has a single positive OK button. After show, tintDialogButtons sets the accent colour on whichever buttons exist and leaves missing ones alone without failing. The injected properties should also resolve against the test container, and that would catch a wrong AccountSession binding early.